The class that holds the context for a comment-reward request is named ContextHolder5, which says nothing about its purpose. It should be renamed so readers of WriteReviewActivity and DrawPopupWindow can see what it is for. Behaviour must not change.

Today WriteReviewActivity.showRewardDialog builds a ContextHolder5 from the activity and passes its context into a RequestSpec with orderCode, 1, 1, then runs it through HttpClient2.runTask. DrawPopupWindow does the same with orderId, 2, 2. The class is a small final holder with a public context field and a one-argument constructor. Its own doc comment says it holds the context a comment-reward request is made with, but its name hides that. I'm renaming it to CommentRewardContextHolder and leaving its shape alone. I could instead drop the holder and pass the activity straight in, but that changes call sites more than a rename does, so I'm keeping this to a rename.

Every reference has to move together: the class file, the constructor, the import and the call in showRewardDialog in WriteReviewActivity, and the local in DrawPopupWindow. I still need to search the project for any other users of ContextHolder5 so the build doesn't break. No new test is needed. A compile, plus the existing reward-dialog and reward-request flows still sending the same RequestSpec arguments, covers the change.